On the royal level card, when the privilege section is bound again without a refresh, the privilege list snaps back to its default state. The arrow and label also reset, even if the user had just expanded or collapsed the list. Separately, the delayed lock animation on the royal-5 tips keeps running after the card's animations are stopped. The user's expand state should survive a non-refresh rebind, and stopping animations should cancel that pending lock animation too.

Today the privilege binding always recomputes noRoyalLevel, which doubles as the expanded flag, from accountInfo: accounts with no royal level start expanded and everyone else starts collapsed. It also always resets extendView's rotation to 0 and the label to G_1400_36. Because the adapter is created once per card and then refreshed in place, a rebind with refresh false throws away whatever the extend button had toggled. I will keep the user's state when refresh is false and privilegeAdapter already exists, reading it from privilegeAdapter.isExpanded(). I also need to put the arrow at 180 and the label at G_1400_37 when that kept state is expanded. On a real refresh, or the first bind, the accountInfo default still applies, so a level change resets the list as before. A test should toggle the list, rebind with refresh false and check that the flag, rotation and text are unchanged. It should then rebind with refresh true and check that they reset.

The lock animation runnable goes to royal5TipsLayout.postDelayed, so it sits outside animHandler and benefitHandler, and stopAnimations probably cannot remove it. I will post it to animHandler instead and correct the comment. I should confirm that stopAnimations clears animHandler's callbacks. A test should stop the animations inside the delay and check that the lock animation never starts.